The main menu screen keeps the horizontal position of the animated selection cursor in a field called textX. The name suggests it holds the x position of the menu text. It only ever drives where the cursor sprite is clipped and drawn, and how it slides during the idle scroll animation. Anyone reading the idle and scroll logic is likely to think the menu labels move. Please rename this state so its name says what it really controls. On-screen behaviour must not change: same positions, same slide speeds, same stop points.

The menu canvas inside ObnoVio_2 has a group of int fields: selected, animFrame, textX, cursorY, scrollX and scrollDir. In the paint routine, cursorY is computed from the background height, the font height and the selected index. Then the clip and the drawImage call for sprites.cursor both use textX as their x coordinate. Everywhere else textX appears, it changes cursor motion. It is set to getWidth()/5+6 on setup and to getWidth()/5 when idle is cancelled. While scrollDir is negative it moves with scrollDir. When the arrow passes getWidth()/7 it snaps to scrollX minus half the cursor width. After the five-second wait it slides right 4 px per tick until it clamps at getWidth()/6+6. None of these uses touches the position of the item strings, so the name is misleading.

The fix is a pure rename to cursorX. It pairs naturally with the existing cursorY, so the two coordinates of the one sprite read as a pair. I considered keeping textX and adding a comment, but the name is what people read at every use site, especially in the idle state machine, where "textX += scrollDir" looks like the menu labels are scrolling. Splitting out a separate text position is not justified either, because nothing needs one. The menu items are probably drawn at their own computed x, and I should confirm that in the paint code before committing.

Every occurrence has to change together: the field declaration, the setClip and drawImage arguments in paint, the reset in the setup block, and all the assignments in the run loop. That covers the scroll step, the snap after the arrow turns, the reset when the user provides input, and the slide-back with its clamp. Because the field is private to the inner class, nothing outside it should reference it. A compile of the project will catch any stray reference.

Edge cases are limited to keeping the arithmetic identical. The snap still uses sprites.cursor.getWidth()/2. The clamp still uses >= against getWidth()/6+6 and then sets the field to exactly that value, clears idle and refreshes lastInputTime. The two different reset values stay as they are: getWidth()/5+6 in setup and getWidth()/5 on input. I am not changing that inconsistency as part of a rename.

Testing is mostly by observation, since this is a MIDP canvas. Run the menu, wait out the idle timer, and confirm the arrow scrolls in, the cursor snaps and tracks it leftward, and then it slides back and stops at the same x as before. Pressing a key mid-animation should still put the cursor at getWidth()/5. Moving the selection should still move the cursor vertically through cursorY alone.